Two problems on the home screen. First, when a card whose subsection has an empty subtitle is recycled for one that has a subtitle, the title stays hidden, so real titles like "Rosary" can vanish as the user scrolls. Second, the home page registers with the shared download-status observable but never unregisters, so every destroyed home page stays attached and is kept in memory. A recycled card should show its title whenever the item has one. Destroying the home page should leave no observers behind. The home tests should cover both.

In SectionListDataAdapter.onBindViewHolder, an item with a non-empty subtitle gets its text set, and an empty one sets tvTitle to GONE. Nothing sets the view back to VISIBLE. A holder first bound to an empty-subtitle item therefore keeps its title hidden when rebound to an item that has one. The fix is to set VISIBLE in the non-empty branch, so each bind fully decides visibility. HomePage adds itself to ObservableObject in its setup code and never removes itself. I'll override onDestroy to call deleteObserver(this). Removing it in onPause would be the wrong place: download updates arrive through that observable, and the page still wants them while it is alive. Destroy is the point where the reference turns into a leak.

In HomeTest, the existing check compares card 3's tvTitle visibility to GONE directly. I'd rather assert isShown(), true for card (0,0) and false for card (3,0). isShown() reflects what is actually on screen, ancestors included, which is the property the user cares about. For the same reason the StartApp card dump should use isShown() rather than comparing getVisibility() to VISIBLE.

For recycling, I'll parse a small Section with Gson: sType "OutTitleSquare" and two subsections with subTitle "" and "Rosary". I'll build a SectionListDataAdapter over them with a null second argument and the home activity as context. Then I create one holder against the sections RecyclerView, bind position 0, then position 1 into the same holder, and assert that tvTitle is VISIBLE. That pins down exactly the reuse path real scrolling hits, without depending on RecyclerView's recycling timing. I still need to check that passing null for the second constructor argument is harmless during create and bind. The other subsection fields will be null after parsing, so binding must not trip over them.

For the observer, the theme test already drives the activity through a controller. I'll extend it with pause, stop and destroy, then assert that ObservableObject.getInstance().countObservers() is 0. ObservableObject is a singleton, so observers left over from other tests could make this flaky. I should check whether other tests register observers or whether the count is reset between tests.